FunctionOrdering currently extends a local ComparisonOrdering type and calls a local evaluate method. Because of this, it cannot be used where the real Guava Ordering is expected, and its ValueFunction contract does not match Guava's. It should fit into Guava's Ordering hierarchy alongside the other orderings being moved over.

FunctionOrdering compares two values by running a ValueFunction on each argument and handing both results to a delegate ordering. Today both the superclass and the delegate field are typed as ComparisonOrdering, and the function is invoked through evaluate. Sibling types such as NaturalOrdering are being rebased onto com.google.common.collect.Ordering. NaturalOrdering's reverse now returns Ordering.natural().reverse(). Once that happens, a FunctionOrdering that still takes a ComparisonOrdering can no longer accept them as delegates.

I will make FunctionOrdering extend Ordering. The delegate field and the constructor parameter become Ordering too. Compare will call apply instead of evaluate, which means ValueFunction probably needs to expose apply, Function-style, and that still needs a look. The null check in the constructor and the compare logic stay as they are, and the function still runs once per argument. A test should check that FunctionOrdering built with Ordering.natural() orders values by their function results, and that a null function still throws NullPointerException.